The profile screen and its retry helper import view-visibility extensions and the gender placeholder function under aliases such as `gone`, `visible`, `hideGone` and `getDefaultPic`. The helpers are really named `hide`, `show` and `genderIcon`. Readers have to trace each alias back to its import to learn what a call does, and the same helper goes by different names in different files. The imports should refer to these helpers by their real names, consistently across the profile code. The screen must behave exactly as it does now.

In ProfileFragment the visibility helpers are imported with aliases. `app.calendar.view.hide` comes in as `gone`, `app.calendar.view.show` as `visible`, and `app.analytics.genderIcon` as `getDefaultPic`. The fragment calls these aliases everywhere. That covers the try-again button on the error status, the age and divider when the age is not above zero, the VIP and official badges, the own-profile versus other-profile toggling, and the Glide error drawable for the user's picture. In ShowRetryStateAction the same `hide` is aliased again, this time as `hideGone`, while `show` is imported plainly. So one function answers to two different names across two files. That is the confusion I want gone.

Renaming the underlying functions to match the aliases would also be consistent, but the aliases are local to these files. The function names are presumably used elsewhere under their own names. Changing them would spread the edit across the project for no gain. So I drop the `as` clauses and call `hide()`, `show()` and `genderIcon()` directly. `invisible` from app.util already has no alias and stays as it is. `invisible()` means something different from `hide()`, and I keep that distinction on msg_iv, like_dislike_iv and vip_iv.

The edge case worth checking is name collisions. Without the alias, `hide` and `show` could clash with a member function of the same name on the receiver type, since a member beats an extension. They could also clash with another imported extension. The alias may have been avoiding exactly that. I need to confirm that View, MaterialButton and the other receivers have no `show()`/`hide()` members that would silently win. I also need to check that nothing else imported into these files carries the same names. A `genderIcon` defined inside the fragment or its base class would likewise take precedence over the import. If any of these exist, the compiler may not complain and behaviour would change. So this needs an actual look rather than an assumption.

Beyond these two files, any other profile helpers that alias the same imports should be brought in line. Otherwise the inconsistency just moves. Other calls on views such as `name_age_divider` keep their existing nullability. I only swap the function name and do not change the safe calls.

A test should pin down behaviour, not names. On the error status the try-again button becomes visible. The retry action hides that button and shows the loading views. An age not above zero hides both age_tv and its divider. A VIP user gets the yellow badge, and an official profile still ends up with the official label and blue background. On the own profile, edit_profile_iv and user_states_cl are visible while distance and location are gone and msg/like/vip are invisible. A failed image load falls back to the gender icon.